The test that checks whether an update to an installed paid theme counts as an upgrade still carries leftover debugging from an investigation. It routes Robolectric logs to stdout and prints markers and the download store's contents on every run. This clutters test output and should go, while the test keeps checking the same things.

In updateOfInstalledPackIsMarkedAsUpgrade, the test sets ShadowLog.stream to System.out and prints an "UPDATETEST" marker. After the update download is stored, it also builds a fresh DownloadStore and AppInstallHelper just to print the stored entries, the wanted URL and the isUpgrade result. None of that is asserted. It only adds noise to every run and duplicates the assertTrue on isUpgrade that follows. Related test classes are getting the same cleanup, with dump helpers and stray log routing going away. So I am removing these lines rather than putting them behind a flag or turning them into logging.

The real checks stay as they are. The test installs PAID_THEME, opens its store page and expects ButtonState.Update. It clicks button_dashboard_update and waits until the pack is stored. Then it expects ButtonState.Downloading and isUpgrade true for the pack's URL. Those assertions are what the test pins down.